The series screen no longer lines up with the shared toolbar layout and the helpers it uses. It still refers to the toolbar's old view names, looks up the back button by a raw resource id, and calls a preferences method and a list-styling helper by names that have since changed. The screen needs to build against the current toolbar, preferences and styling code again. Its behaviour should stay the same: search hint, title, icon tint, card colour, server logo, search handling and the back action.

Right now `initViews` fills the toolbar through `queryField`, `titleText`, `clearIcon`, `searchCard` and `micIcon`. It gets the server icon from `getAppPrefs().getServerDetails()` and styles the list with `TvViewStyler.configureGridLayout`. `initObservers` reaches the back button by calling `findViewById` on `toolbar.root` with `R.id.id_7f0b00c9`. The toolbar layout's views have been renamed, so these generated binding fields no longer exist. The preferences accessor and the styler entry point have new names too. The Live, Movies and Notification screens are moving over in the same way, so this fragment has to follow.

I'm mapping each old field onto the toolbar's current names: `edSearch`, `txtTitle`, `imgIcon`, `cardToolbar` and `imageLogo`. I'm also switching to `getSelectedServer()` and `TvViewStyler.styleList`. For the back button I could keep the `findViewById` call and only check the id. But the toolbar binding now exposes the button as `btnBack`. Using it is checked at compile time, and it can't silently return null if the id drifts. The Live and Movies screens are leaving the raw lookup behind as well. The names differ a little between screens (Live uses `tvTitle`/`imageIcon`/`btnAction`). So I'll take the names from the binding this fragment actually inflates, not copy another screen. One oddity to look at separately: the base type is `FragmentMainBinding` while `getLayoutId` returns `fragment_series`. I'm not touching that here.

The handler wiring stays as it is: `EditorActionHandler(7, this)`, `SearchWatcher` with a fresh `Ref.ObjectRef` and code 6, and `ViewClickHandler(6, this)`. The logo still loads only when a server is selected and it has an icon. A test should check that the hint and title come from `search_by_name` and `series`. It should check that tapping the back button fires handler 6, and that without a selected server no logo load is attempted.